Code in the live-broadcast preparation screens reads an event's identifier in more than one way. One place uses `ID`, others use `id`, and now the event model exposes its identifier through a single accessor. The event list detail screen needs to follow suit, or it will not build against the model and will keep the inconsistent access. Every place it reads an event's id must go through the model's accessor: the info-button log tag, the extras passed to the event detail screen, the scroll lookups, and the selected-row checks. The screen's behaviour must stay exactly as it is.

In LivePreparingEventListDetailFragment, `CampaignListModel.Event` is read by its `id` property in several places. The info-button callback uses it for the EVENT_CATEGORY component of the "info_btn_clicked" log tag and for the `BUNDLE_EVENT_DETAIL_EVENT_ID` extra. `needScrollEventList` and `scrollToSelectedEvent` use it in their `indexOfFirst` lookups, which match on both id and name. The adapter's bind code and `onItemClick` use it to decide whether a row is the current selection. The sibling list fragment reads the same value as `ID`, and the preparation fragment reads `id`. So there is no single agreed way to get at the identifier, and the model is moving to an explicit accessor, `getId()`.

My plan is to replace every read of the id here with `event.getId()` and leave the logic around it untouched. I could keep the property syntax and count on Kotlin mapping `id` onto a Java-style getter. But that mapping probably only works if the model still looks like a bean with a matching name. Since other call sites are being moved to `getId()` explicitly, calling it directly in this file keeps all callers uniform and doesn't depend on how the model declares the field. I won't change the comparison shapes. The selected check stays `selectedEvent?.name == event.name && selectedEvent != null && selectedEvent!!.getId() == event.getId()`, so the null guard still runs before the `!!`. Both scroll lookups still require a name match as well as an id match.

Other code has to move too. The list fragment's ID reads in its log tag and in the `!= -1` filter for real events need the same treatment. So does the preparation fragment's `eventId` extraction and `hasEligibleEvents`. The tag-filter helper that the list fragment calls is also being renamed, and the import and call site need to follow it. I should search the project for any remaining `.id` or `.ID` reads on `Event` so nothing is left on the old form. I also want to confirm that `getId()` returns an `Int`, since the bundle extra and the `-1` sentinel checks depend on that type.

A test should show that behaviour is unchanged. Selecting a row that matches on both name and id shows `selectedLayout` and hides `coverBorder`. Tapping the selected row again reports null to `adapterListener`. `needScrollEventList` returns false when the event is null or not found. The detail intent carries the same id value under `BUNDLE_EVENT_DETAIL_EVENT_ID` as before. Checking that entries with id -1 are still excluded from the pages would cover the sibling change.